The inspection project detail screen crashes when a project has no repair flag (isMai is null). It should open and show the project details, with the repair text left unset in that case, so projects with missing data can still be viewed.

In InspectionProjectShowActivity, the repair label is set by calling projectEntity.isMai.equals("1") and then equals("0") in the next two branches. A project entity whose isMai is null throws a NullPointerException on the first comparison, and the screen goes down. The existing comment even records this. The level field is already compared as "0".equals(projectEntity.level), so it is already null-tolerant.

I am turning the isMai comparisons around to the constant-first form, matching how level is handled. This keeps the branch logic unchanged: a null isMai now simply matches no branch, exactly like an unexpected level does, and tvIsRepair keeps whatever text it had. I'm not adding a default label, since the outcome wanted is only to stop the crash. The comment needs rewording to describe the null case. Tests should check that a null isMai leaves tvIsRepair's text unchanged without throwing, and that the "1", "0"/"0" and "0"/"1" cases still select the no-repair, general and emergency strings.